When the time picker opens between minute 46 and 59, it preselects the current hour with the 0分 slot. That points at a time that has already passed. It should preselect the next hour, and after 23时 it should move to tomorrow, so the default is never in the past.

At present the picker sets the hour wheel to h. It sets the minute wheel to minuteIndex % 4, where minuteIndex is (i + 14) / 15. For minutes 46 through 59 minuteIndex becomes 4, so the minute wheel wraps to 0分 while the hour stays put. The default then lands up to an hour in the past. The wrap is already treated as intentional for the minute slot. The fix is to carry it into the hour rather than clamp the minute to 45分. The carry is minuteIndex / 4. The hour default becomes (h + carry) % 24, and the day wheel gets (h + carry) / 24, which is 1 only when 23时 rolls over.

The day index 1 is tomorrow's, which matches the existing ordering of daysList. The tests need to follow this. The hour-label assertion should compute the carry from the current minute. The confirm test should read the selected day instead of assuming index 0, because it can run after 23:46.